The background-building helper in AdViewStyler and showImageIfLoaded use misleading or opaque local names. "iConerDegree" is misspelled and suggests an angle when it holds a pixel radius. "d1" says nothing about the drawable. The "adConstants" parameter is really an ad type string. Readers have to decode these names each time. Cleaner naming is wanted, with no change in behavior.

The drawable method switches on `type` to choose a corner size. It is 0 for "1", dp2px(2.0f) for "2", dp2px(10.0f) for "3", and stays 0 otherwise. It logs that value under the "IStorm" tag and builds a GradientDrawable. The drawable gets that corner radius, the parsed `colorStr` fill, and a 1dp stroke in `strokeColor` when `hasBorder` is true. The variable carrying the size is called `iConerDegree`, which is misspelled and reads as an angle, although it is passed straight to setCornerRadius in pixels. So I'll call it `cornerRadius`, and name the drawable `background` instead of `d1`, since that is its role. In showImageIfLoaded, the `adConstants` parameter is only handed to AdTypeUtil.showsImage. Naming it `type` matches the `type` string the other method switches on, so the two read consistently.

This is purely a rename of locals and one parameter. Java parameter names aren't part of the call signature, so callers need no edits. The log text, switch cases, null check on adInfo.getImage() and early returns all stay as they are. I'm deliberately not tidying the redundant `case "1"` assignment or the log call; that would be a behavior or style change beyond naming. Existing tests, if any, should pass unchanged. At most, a check that types "1"/"2"/"3" yield the expected radii and that the border appears only with hasBorder confirms nothing shifted.